The class that holds one tower run's state is called GameState2. The name says nothing about what it holds, and it reads like a second version of the GameState enum, which it is not. The end-of-run stats card and the game-over screen both refer to it, so their code is harder to follow than it should be. I want the class, and every variable named after it, to have a descriptive name. The game's behaviour and what it shows must not change.

StatsContent holds a GameState2 in its stats field and copies it into a local called gameState2. It then fills the four header items from getTopIndex(), missCount and perfectCount, plus the separately passed coins. The same type also appears in GameOverContent, in GameScreens.GameOverScreen's parameter, in GameSceneDrawer, and in DropEvent's doc comment. GameSceneDrawer also works with the GameState enum (MENU and so on), so "gameState" next to "gameState2" is easy to misread. Renaming the class to TowerRun fixes the confusion at its source. Adding comments or aliasing would leave both names in circulation.

This is a pure rename. In StatsContent I change the field type, the constructor parameter, the class comment and the local, which becomes run. I keep the field name stats and the header strings exactly as they are. The "x" prefix for the combo and the "+" prefix for coins also stay. Every file that references GameState2 has to move in the same step, or the build breaks. That includes GameOverContent constructing StatsContent and GameSceneDrawer, whose effect type is being renamed alongside. Any remaining construction sites still need a look. A test should check that the stats card still renders "x7" and "+15" for those inputs, and that the header values come from the same fields as before.